iContract can only take source files named on the command line. It cannot read a class from standard input, which means it cannot sit in a pipe behind another tool.

I want standard input to work as a target alongside ordinary files. The dependency pass and the instrumenting pass must see exactly the same text, even though standard input can only be read once. Standard input is not a file, so it must never be handed to the Java compiler. Runs with ordinary files must behave as they do today.

Today the parsing pass in Tool walks the targets and opens each one with a FileInputStream on its name. It feeds that stream to the codeParser Parser, and hands the parser's used types to the DependencyAnalyzer. Later, per dependency level, every candidate that is not being copied under -j is added to fileList and allFileList for the compiler. Two assumptions are built into this: a target is a path that can be opened as often as needed, and every target is something a compiler can read. Both break for standard input. The first pass would drain the stream, so the later processing would get nothing. Putting its name on the compiler's command line would also be nonsense.

The fix that fits the target classes is to let the target own its text. FileTarget reads its source once through createStreamForCodeParsing, caches the bytes, and a standard-input subclass can override only where the stream comes from. In Tool I cast each element to FileTarget and parse from a ByteArrayInputStream over getSource(). That way the parser and the later processing read the same bytes. I considered keeping FileInputStream and adding a special case for standard input in Tool. That would leave two read paths that could drift apart, and it would still need the buffer somewhere.

I also store the parser's used types on the target with setUsedTypes. The target can then answer questions such as its package without parsing again. In the compile list I skip any candidate that is a SystemInTarget, with a short comment on why.

Some edge cases need care. getSource throws IOException. A missing file still surfaces as FileNotFoundException from the FileInputStream that FileTarget opens, so the existing "not found" message and StopException still apply. Other read errors fall through to the outer catch, which logs the recent file and rethrows. FileTarget does not close System.in, which is right, because the stream belongs to the process. The parser now gets raw bytes, while getText decodes with the platform default. I am assuming that matches how the parser decodes; this probably deserves a check. The -j branch, which copies a candidate's source to its output file, does not exclude standard input. I still need to look at what it does for such a target.

Alongside this, logging moves from Log.say to VerboseOption.say and sayNoLF. The verbosity setting then lives with the option that sets it, and Log probably goes away in the other files. The compiler option becomes SourceCompilerOption. The new ArgMetaclassFactory already maps both its NAME and "c" to it. Tool's lookup still matches on the name "c" and falls back to building one from compilerString, so only the type changes there. I also add an "info" line listing each level's candidates, which helps when tracing which files land on which rank.

A test should feed a small class on standard input. It should check that the class is parsed, that the dependency graph contains its types, and that the processed output is built from the same text. It should also check that neither fileList nor allFileList ever contains the standard-input target. A second case should mix it with a real file and confirm the file still reaches the compiler. A third should name a file that does not exist and confirm the "error file ... not found!" message and the stop with "1" still happen.